Every activity that overrides applyToolBarPadding gives its Boolean parameter a different, often misleading name, such as enabled, isDarkMode or hasToolBar. This makes the code hard to read and review. The overrides should use one consistent, accurate name. The voucher screen should also drop its unused local and its mislabelled image-list parameter.

In ShowVoucherActivity, applyToolBarPadding takes a Boolean called enabled and passes it straight to super. It reads the "img_voucher" extra and returns early if the extra is missing. The item click listener assigns imgs[i] to img and never uses it, then calls previewImage(imgs, i). previewImage names its ArrayList<String> resId, which wrongly suggests resource ids when it actually holds image strings for ImageViewerHelper.showImages. The sibling activities each use their own name for the same parameter (needCompat, isPadding, bl, is_distance, isDarkMode), so I'm renaming all of them to padding. That is the name the base method probably uses, which I still need to confirm in BaseActivity.

This is a rename only. The Boolean is still passed unchanged to super, and no behaviour changes. The early return when the extra is missing stays, so the adapter can still be left uninitialized. I'll remove the dead img local and rename resId to images. Callers pass both arguments by position, so none of them need to change. Renaming these parameter and local names should not affect the build, and the existing behaviour is enough to confirm nothing moved.